The request-queue singleton is named `RequestManager2`. That numbered name says nothing about what the class does, and it sits beside other numbered names such as `ImageLoader4` and `PropertyListAdapter4`. The class should have a descriptive name, and every caller, including PropertyListFragment's cancellation code, should use it so the codebase reads clearly.

In PropertyListFragment, onDestroy calls `cancelRequests` on the `RequestManager2` singleton for the "/property/simcomp/v1" and "/property/getcustomlist" tags. onDetach cancels the same two tags a different way, through `getRequestQueue().cancelAll`. The class wraps a Volley request queue, so I am renaming it to `VolleyRequestManager`. This is a pure rename. The getInstance, cancelRequests and getRequestQueue calls and the tag strings stay exactly as they are. Using a rename refactor rather than a thin alias class keeps two names from pointing at the same singleton.

Every other caller has to change as well. That covers the many fragments that cancel by tag in onDestroy, VoiceRecordingDialog, and the imports of `unnamed.RequestManager2`. The same sweep renames `ImageLoader4` to `GlideImageLoader` and `PropertyListAdapter4` to `SearchPropertyListAdapter`. This file's import probably needs updating too, and that still needs a look. No behaviour should change, so the main check is that the build compiles and that requests with these tags are still cancelled when the fragment is destroyed.